The white balance picked in the camera menu does nothing today. Neither the manual temperature nor a listed preset shows up in the live preview, and the capture analytics cannot tell which one was used. The chosen white balance should tint the preview and be reported when a picture is taken.

Right now EffectsState only carries skin smoothing, face reshape, the palette fields and the applied filter's effects. The preview builds its chain from those, so there is nowhere to keep a white balance choice. Because of that, the analytics branch in CameraViewModel2 that checks effects.temperature and effects.whiteBalancePreset has to stay disabled. I'm adding two nullable fields: a Temperature for the manual wheel and a LookUpTableConfig for a listed preset. Keeping them separate from filters means the applied filter and the white balance can change independently, and the preview can put white balance first in the chain, ahead of the filter's effects.

Both fields default to null, which means no white balance effect. A loader will set at most one of them based on the menu selection. The manual choice gets a neutral Temperature(0f) until the wheel moves. A preset whose pack cannot be read leaves the table null. The doc comment needs to cover these fields too. A test should check that manual and preset never both end up non-null. It should also check that a stale load is dropped when the selection has changed in the meantime.